The student profile gives no way to start a memorization session. It offers only the memorization records and chapter exam records buttons, so the session screen for a student cannot be reached from the app at all. Teachers need to open a student's profile and start a session from there. The session should load with the student's progress: the current chapter's pages, none rated yet. If the server's cooldown still applies after a recent session, the wait message should appear in place of the pages. The session tests are still an exploratory dump of screen text and should become real checks.

The profile body, StatusBody, shows the student summary, the attendance days and the WhatsApp contacts. Below them it has two buttons, one for memorization records and one for chapter exam records. The third action does nothing and has no button. No screen leads to the memorization session route (MemorizationQuranScreen/{personId}), and the QuranRouteLambda that would navigate there is never created. So the part of job 14 that says a session starts from the student's profile cannot be tested, because no path in the UI reaches that screen.

The natural place for the entry point is the profile, which already knows the student. I considered using the unused tertiaryAction, but its meaning is set elsewhere and it is documented as doing nothing. I would rather not repurpose it. StatusBody gets an optional navigator field of type Listener. When it is set, a button labelled start_memorization_session builds QuranRouteLambda(navigator, (byte) 1) and calls it with info.studentId. When it is null, the button is left out, so other places that construct StatusBody keep their current behaviour. The meaning of the (byte) 1 selector is unclear to me. I am reusing the value because it is the one that selects the Quran route.

In ContactScreens, the status screen constructs the body inline. I will wrap that construction in a small statusBody helper that sets the navigator from navController, but only when navController is a Listener, and otherwise leaves it null. That keeps the constructor signature unchanged for other callers. Whether every real NavigationController is a Listener still needs a look. If one is not, the button silently goes missing rather than crashing.

SessionJobsTest is currently one method, explore, which logs each step with a DBGLOG print and asserts nothing. I will lift the navigation into a reusable openProfile helper. It types the admin username and PIN, waits for the connected state, and goes through statistics, Season 1, the detailed student feature and a search by name. It then clicks the student's id and waits for the new start button, which also confirms the button renders. The debug printing goes away.

Two tests pin the behaviour down, both started with start(60) so the server's cooldown is 60 minutes. In the first, a new student, Ali, has no session, and after the click the screen should show "Ali" plus page ratings with "-" for page 1 and page 20, meaning the chapter's pages are loaded and none is rated. In the second, a session with page 1 rated GOOD is posted for chapter 1 through the server API before the app starts. After the click, the wait message student_need_to_wait_for_to_start_a_new_session should appear and the unrated page 2 should not.

One edge case I cannot cover yet is the cooldown kicking in after a session started within the same run. The session screen has no way back, so a second start is not reachable in one run. I will note that in the test's doc comment and leave it to the report rather than fake it.